In the WordToolServlet test, each check of where the servlet redirects reads the raw Location header and matches a substring anywhere in it. The redirect target should be tested as a site-relative path that begins with the expected page. The test should also use the same member test helpers now used by the other servlet tests, so redirect checks read the same way across the suite.

Right now the page helper reads browser.response.getHeaderField("Location") and only asserts that it contains "/dochtml/". It then keeps only the part from that marker onward before calling browser.get. The error case likewise asserts only that the header contains "/pageerr.jsp?error=". These checks are loose: a Location with the marker anywhere inside it would pass. The substring trimming also exists only because the header may carry a scheme and host. The other servlet tests are moving to the shared Member class, and redirect assertions there go through Member.location. That helper probably returns the Location reduced to its site-relative path, so I'll use it here as well instead of parsing the header myself.

With a relative path in hand, I can assert startsWith("/dochtml/") and pass the value straight to browser.get, with no indexOf trimming. The error redirect becomes startsWith("/pageerr.jsp?error="). I keep startsWith, not exact equality, because the generated file name and the error text vary. I need to import com.brirorio.Member. The test should pin down that every redirect begins at the expected page, and that the HTML fetched there still holds the converted content.